Editing config.yml on disk and then reloading AntiTab's config does not take effect: the reload saves the in-memory values over the file first, so the edits are lost. A reload should pick up what is actually in the file, so admins can edit it and apply the changes.

Today `ConfigFile.reload()` checks `isFileLoaded()`, calls `save()`, and only then calls `this.config.load(this.file)`. The save was meant to keep unsaved changes in the in-memory object, but it writes those values back to disk before reading. Any hand edit to the file is overwritten, and the load just reads back what was already in memory. The fix is to drop the `save()` call so that `reload()` only loads the file. I could instead add a flag to choose between saving first and not saving, but "reload" should mean reading from disk. Code that wants in-memory changes kept should call `save()` itself. Other callers of `reload()` that may have counted on the implicit save still need a check.

In the existing `AntiTabTest` case, the test writes a new `commandBlocked` message and extra blocked commands into `AntiTab/config.yml`. It should then call `new ConfigFile("config").reload()` before running `chat Steve /help`. That pins down that the edited placeholders and the `/help` block come from the file after a reload.